ChoosePlan_NewActivity has small pieces of redundant local code. One is a `val intent = intent` that shadows the activity's own property. Another is a throwaway `obj` variable that exists only to call crashlogwithStringdata. These add noise and shadowing warnings. They should be tidied away without any change in behaviour, in line with similar cleanups in the other activities.

When the video_screen source is "video_detail", the activity reads video_url, video_image and video_name. Before doing so it copies the activity's intent into a local `val intent = intent`. That local only shadows the property it reads from, so removing it changes nothing, and the getStringExtra calls resolve to the activity's intent directly. In the cancel-plan error listener, the code assigns a new BaseNewActivity to `obj` just to call crashlogwithStringdata with activity!!, Constants.CANCEL_PLAN and post_params[0]. I will call it inline on BaseNewActivity() instead.

That still creates a fresh instance. A wider rework, such as calling the method on the current activity or making it static, would possibly alter its behaviour, and that is out of scope here. Payment_NewActivity gets the same two edits, and the other activities get similar inlining. There is no new logic to pin down. A test, if any, would only confirm that the extras and the network alert behave as before.